The main screen has buttons for favourites, copy selected and move selected, but none of them do anything when tapped. Favourites should open the favourites list. Copy and move should open their screens for the first selected group. When the user comes back to the main screen, the document list should be up to date, since a copy or move will have changed it.

ActMain already wires up clear_selection and tracks selectedDocs and selectedCount. It never hooks up the favourites_button, copy_selected or move_selected views, so tapping them has no effect. ActCopyFiles and ActMoveFiles need to know which group they start from. The album's page menu is about to set that source itself and then start those screens. So I'll keep it as a shared value in the companion object, selectedGroup, which the main screen or the album can fill. Passing an id in the intent would be the other option, but a page (as opposed to a group) would need different extras anyway, and the album adds "MOVE"/"SINGLE" and "POS" for that case.

openWithSelected takes the first entry of selectedDocs and returns early if nothing is selected, so there is no launch with a null source. Only the first group is used, even when more are selected, and the doc comment says so. A copy or move changes the list, so onRestart calls reloadDocuments. Tests should check that favourites_button opens ActFavorites, and that a long-press on a row followed by copy or move starts the matching activity.